UISettingView has two problems. Attributes set through the theme or a style, such as ?attr references, are not picked up. Setting the left-text padding also has no visible effect. Both should work so the view can be themed and laid out from XML.

The constructor reads its attributes with resources.obtainAttributes(attrs, R.styleable.UISettingView). That call resolves only the raw values in the XML attribute set. It does not consult the context's theme, so theme attribute references and style-supplied values probably come out unresolved or missing. Switching to context.obtainStyledAttributes with the same styleable goes through the theme. The loop over indexCount stays unchanged, and absent attributes still keep their defaults. I should check that the array is still recycled afterwards.

The padding setter takes tvLeftText.layoutParams and calls setMargins with dp2px(padding) on the left and 0 elsewhere. It never assigns the params back, so the view is never told to re-layout. Assigning layoutParams back triggers requestLayout. Calling requestLayout directly would also work, but reassigning is the usual idiom. A test should set a padding after layout and check that tvLeftText's left margin changes and its other margins are 0.